The broadcaster "live closed" screen (BroadcasterClosedFragment) and the password-creation dialog (PasswordCreateDialog) are declared as injectable in this component. However, the only code that fills their fields sits in a file that is on the excluded list and never compiled. These two screens should get their loggers, store, storage and related dependencies injected by the component the app actually builds and runs.

Right now this component interface declares inject(BroadcasterClosedFragment) and inject(PasswordCreateDialog) under the FragmentComponent markers. The matching implementations (injectBroadcasterActivity, injectPasswordCreate) live only in the excluded file. So either nothing compiled honours these declarations, or the fields stay unset. Un-excluding that whole file would pull in a lot of unrelated injector code, so I would rather move just these two into DaggerAppComponent. There they go into the inner component with the other inject overrides, such as NotificationPermissDialog. I drop them and their imports here and in the excluded file, so there is one home for each.

The @Override methods need a declaring interface. I still need to check which interface that inner class implements and make sure the two declarations exist there, otherwise it won't compile. VoiceCallListDialogFragment and BroadcasterMenuDialogFragment stay declared in this interface, and they probably deserve the same check. For the closed fragment I keep the order: the four BaseLifecycleFragmentInjector fields first, then the LiveStateInjector fields. The account manager and the store both come from rootStore(), and the image loader is a fresh GlideLoadCoverUtils. A test should build the component, inject each of the two screens, and assert that the injected fields are non-null, for example raterHelper, store, localStorage and liveDataManager on the closed fragment.